The generated data-binding classes for invoice and bottom-sheet layouts fetch the shared binder mapper through `f.a`, a field on a class in the `com.microsoft.clarity.C2` package. Its name is unclear, so it is hard to see that this is just the data-binding mapper. These bindings should read the mapper from the standard data-binding utility so the dependency is obvious and consistent across the binding classes.

Today each static factory on this binding (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) assigns `f.a` to a local `DataBinderMapperImpl dataBinderMapper`. It then delegates to `ViewDataBinding.b(...)` or to another `inflate` overload. The local is never used afterward. What it does mean is that every call depends on `com.microsoft.clarity.C2.f` being loaded. I want that reference to point at `DataBindingUtil.sMapper` instead, which names the mapper plainly. I'm keeping the local assignment rather than deleting it. That keeps the touch on mapper initialization in place and leaves the control flow of each factory unchanged. The import of `com.microsoft.clarity.C2.e` stays, since the class probably still uses it elsewhere.

The same swap is needed in the sibling bindings: InvoiceProductItemBinding, InvoiceItemShimmerBinding, InvoicePdfViewerOptionsBsLayoutBinding, BottomSheetInvoiceListSortBinding, BottomSheetInvoiceFilterBinding and BottomSheetHeaderListBinding. Other binding classes probably need it too, and I should check whether anything still imports `C2.f`. I also need to confirm that `DataBindingUtil.sMapper` is accessible from this package and has the `DataBinderMapperImpl` type. A test should inflate and bind `R.layout.bottom_sheet_invoice_filter_payment_mode` through each factory and get a non-null binding of the right class.